The order database helper exposes its insert method as `addContact`, and local names across the app say "contacts", "apples", "rivers" or "itemPriceList" when they mean orders, storage references or unique IDs. These misleading names make the order code hard to read and maintain. The naming should match what the code does.

`MyOrderDatabase` stores orders, but its public insert method is called `addContact`. The table-creation string in `onCreate` is named `createContactsTable`, and `fetchAllUniqueID` collects unique IDs into a list named `itemPriceList`. The names look copied from unrelated examples. The same is true of `applesQuery`/`appleSnapshot` in `OrderListAdapter.DeleteItem`, of `riversRef` in `AddNewItemActivity`, and of the bare `29` in `onRequestPermissionsResult`. That value should probably be `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, though I still need to check that the constant holds the same value used when the permission is requested. I'm renaming instead of adding an alias, so there is one clear entry point and no behaviour change.

Renaming `addContact` to `addOrder` breaks every caller. That includes `PlaceOrderActivity`, where the order is saved locally after the Firebase write, and `MyOrderDatabaseTest`, whose calls must switch to `addOrder` with the same arguments, including the null location. I still need to search for any other callers. The test should keep proving that records are added, fetched, updated through `UpdateOrderStatus` and deleted exactly as before.